The two-page scroll container, where a bottom view slides up over a top view, gives its host no reliable word of when the top view is fully covered or shown again. Its current listener reports a scroll position rather than these two events, so screens cannot, for example, pause or update the top content when it is hidden. Hosts need one notice when the bottom view finishes covering the top (with the top view passed along), and one when the top view is back. Separately, pulling the bottom page down should only be possible once its content is scrolled to its own top.

In ScrollViewContainer the animation timer and the drag handling change `state` by plain assignment. When the timer reaches `-maxOffset` it sets STATE_BOTTOM and cancels the scroller. When it reaches 0 it sets STATE_TOP. The move handling clamps `offsetY` the same way. None of these points tells the held `listener`. Its interface, `OnScrollListener` with `onScrolled(int targetPos)`, also does not fit what hosts need. They care about the top view being covered or uncovered, not about a target position.

I will replace the interface with two callbacks. `onCloseTopView(View)` receives `topView`, so a host can act on it directly. `onOpenTopView()` takes no argument. I will route the end-of-animation transitions, and the drag clamps at the far ends, through one `setState` helper. This is better than sprinkling listener calls at each site. The helper fires only when the new state differs from the old one. That matters because the timer can reach its end position more than once, and a drag can sit at the clamp while the finger keeps moving. Without the check, hosts would get a stream of repeated calls. The helper also has to cope with `listener` being null, and it assigns `state` either way. Two other assignments in the move handling, `state = STATE_TOP` and `state = STATE_BOTTOM`, stay as they are.

The touch listener on the bottom view currently returns false and does nothing else. I will have it set `canPullDown` from `!v.canScrollVertically(-1)`. That way, dragging the page back down is only allowed once the bottom content is at its top, instead of fighting the inner list's own scroll. It still returns false, so the child keeps handling the event.

The setter keeps its name, `setOnScrollViewContainerListener`, but now takes the new type. Every caller that passed an old `OnScrollListener` needs updating, and I still need to look through the project for them. Tests should check three things. First, an animated move to the bottom produces exactly one `onCloseTopView` with `topView`. Second, a return to the top produces one `onOpenTopView`. Third, repeated timer ticks at the end position add no further calls, and a null listener does not crash. I would also check that pull-down is refused while the bottom view can still scroll up.